The Robolectric test classes carry class comments that begin with codes like "J11:" or "J9:". A reader of the tests cannot tell what these codes mean. Some tests also cast the results of findViewById even though no cast is needed. The tests should read cleanly: the comments should just describe what each class covers, and the redundant casts should go.

The Javadoc on WebImageActivityTest starts with "J11:", and the sibling test classes have similar prefixes, such as "J9:" on WebViewFragmentTest and "J3"/"J4" on PetListTest. To someone reading the test these codes mean nothing. The description that follows each prefix is already enough, so I will drop the prefixes and keep the wording otherwise. In the image viewer test, the ViewPager is obtained with an explicit cast on findViewById. Because findViewById is generic, the type is inferred from the assignment, so the cast is noise.

The same cleanup applies across the suite. WebViewFragmentTest's webView helper can return the result directly. FeedBackActivityTest has casts for the RecyclerView, the FrameLayout and the EditText. PetListTest has a one-use GridView local that can be inlined into the names call, which probably still compiles because of the parameter type. Nothing changes at runtime. The only check needed is that the suite still compiles and the existing assertions, such as "2/3" and "[Cat, Dog]", still pass.